In GenerateID, a few spots are harder to read than they need to be. getRadomPwd stores the result of SafeUtil.genPas() in a local variable only to return it on the next line. toCaption and toCaption_Currency take a parameter called "dd" that gives no hint that it holds a numeric amount as text, possibly with commas or a leading minus sign. I want these small readability fixes, matching the naming and variable cleanup going on across the codebase. Behaviour must stay exactly the same: same output for every input, and the same public method signatures and names.

Right now getRadomPwd declares UserPwd, assigns SafeUtil.genPas() to it and returns it. The variable adds nothing, so I will return the call directly. Both toCaption(String dd) and toCaption_Currency(String dd, String currency_id) use "dd" for the incoming amount string. toCaption strips commas, then parses it with Double.parseDouble. toCaption_Currency first checks for a "-", sets neg_flag and keeps the text after it. For currency "01" it hands that text to toCaption and adds "负" in front when the flag is set. Otherwise it strips commas and parses the amount itself. I will rename the parameter to "amount" everywhere in both bodies, including the reassignments.

I am only renaming, not reworking. The methods reassign their parameter, and it would be cleaner to parse into a new local. But that goes beyond the rename this cleanup is about, so I keep the reassignment pattern and change only the name. Java callers pass arguments by position, so a parameter rename is invisible to them. The method names, including the misspelled getRadomPwd, stay as they are because callers depend on them. The local "d" and the digit and unit name arrays are left untouched. This matches the other renames going on now, such as hld/rst becoming right/left and tmp becoming signServer elsewhere.

Edge cases to watch are the existing ones: comma-grouped input, a leading minus routed through the "01" branch, and non-RMB currencies using the second unit table. Every use of "dd" in toCaption_Currency must be renamed, or the code will not compile. A test should fix the outputs of toCaption and toCaption_Currency for a few inputs: a plain amount, a comma-grouped amount, a negative RMB amount and a non-"01" currency. It should also check that getRadomPwd still returns a non-null string.